The collected-songs list misbehaves in a few ways. Collecting a song that is already listed under a different but equal object can leave it in the list twice. Un-collecting can fail when the list has no value yet, or when the song cannot be found in it. Right after un-collecting, code that reads the song may still see it marked as collected. The list should hold each song at most once, and the song's collected state should be correct as soon as the call returns.

In the un-collect path, the code copies getValue() into a new list with no null check, so an unset value throws. It then removes by index using getMusicPosition(musicBean). If the song is missing, that probably returns a negative or otherwise invalid index and the removal throws. I'll guard the copy with a null check and remove by object. That relies on MusicBean.equals, which the collect path already uses, and removing a missing object does nothing. The collect and collectTime resets currently run inside the pool task, so a caller can still read collect = 1 for a while after the shortened list is published. I'll move those two assignments onto the calling thread, before the task is submitted, and leave only the database update on the pool.

In the collect path, the filter drops an entry only if it equals the bean and also has the new collectTime. Its last clause compares value.collect with itself, so it is always false and adds nothing. In practice the filter removes the bean's own instance, since it was just stamped, but keeps an equal object carrying an older stamp, which then duplicates the new head entry. Filtering on equality alone fixes that.

Tests should cover un-collect with a null value, un-collect of a song not in the list, collect when an equal but distinct instance is already listed (expect one entry, at index 0), and collect reading as 0 as soon as un-collect returns.